On the works page, the first story tab (一键成片 / 全部作品) is not wired to the right list. A video started from a story prompt does not show up there while it is being made, so there is no way to open its progress from that page. After it finishes, it does not appear among the personal centre's story works with its title and cover either. The tab should list the user's story videos, both in progress and made. The story job test should prove that end to end.

In ProductTabFragment the first tab class is VideoListFragment2, while the tweet-type tabs use the history fragments. The story video a user has just requested therefore never appears in that tab. I plan to point the first tab at VideoHistoryFragment2, a history-style list of the user's own story tasks. That means it can show an in-progress item with a 查看进度 action and, later, the made item with its cover. I prefer this to patching VideoListFragment2, which looks like a general catalogue list rather than a per-user list. Whether other screens still rely on VideoListFragment2 needs a look before I consider removing it.

The story job test already checks that the task is kept in UserManage and, after a fixed 20000 ms wait, that its videoUrl ends with ".mp4". I am extending it in two places. Before the polling wait, it clicks 查看进度, waits up to 5000 ms for AiVideoScheduleActivity, then goes back. After the video is made, it fetches VideoHistoryFragment2 from the top activity through MusicNovelFlow.page. It then waits up to 10000 ms until the adapter's items hold an entry whose taskId matches, whose videoCover is non-empty, and whose title is actually on screen. The cover check covers the edge case of a list that refreshes the status but not the cover. The title check makes sure the item is rendered, not just present in the data.